ScreenUtils exposes screen measurements under the opaque names `a` and `b`. Callers such as the free-trial dialog and the region picker are hard to read and easy to get wrong. They should use descriptive names that say which dimension each one returns, with no change in behaviour.

In the free-trial dialog I set the Lottie animation's height from ScreenUtils.a(requireContext()). I use the same value again to place mTvTitle's top margin at two thirds of that height. Even the comment has to explain that both values "come from ScreenUtils.a", because the name carries no meaning. TextRegionDialog has the same problem with ScreenUtils.b, which it uses as the screen width when computing maxTextWidth. Renaming a to getScreenHeight and b to getScreenWidth makes each call site say what it measures. Adding wrappers would leave the cryptic names in place.

This is a pure rename, so the arithmetic stays exactly as it is. The margin keeps multiplying by 2 before dividing by 3 to preserve precision, and the width calculation is untouched. I also update the comments that mention the old names. Every other caller of ScreenUtils.a or ScreenUtils.b across the project probably needs the same rename, which I'll confirm with a project-wide search. A compile is the main check. A test could assert that getScreenHeight and getScreenWidth return the same values as before.